Several bottom-sheet dialogs, including the coupon sheet, drive the loading button by passing bare integers to setState, 1 for loading and 0 for normal. The meaning lives only in scattered comments such as "1 = loading state" and "1 = busy state", and those labels do not always agree. A reader has to guess what each number means, and a typo would go unnoticed. The button states should be referred to by readable names in every dialog, so the code explains itself and stays consistent across screens.

In CouponBottomSheetDialog, applyButton.setState(1) is called when validation passes, and again at the start of applyingCoupon. setState(0) is called inside the onChanged observer once the coupon response arrives, and in the branch where ResourceUtil.isNetworkAvailable returns false. The same pattern of raw literals with inline comments appears in the email verification, phone verification and discount card sheets. The states are probably only defined as numbers inside the custom button.

I want named constants on StateMaterialDesignButton itself, STATE_LOADING and STATE_NORMAL, and I will use them at every call site. Each dialog then needs an import of com.ixtara.jarirapp.customview.StateMaterialDesignButton. Putting the constants on the button class keeps them next to the code that interprets them, so I don't add a separate holder class or per-dialog constants. An enum would be stricter, but it would change setState's signature and ripple into every caller. Plain int constants keep setState(int) working unchanged. The values must stay exactly 1 and 0 so nothing changes at runtime. I still need to confirm that other callers, and any XML attributes that set the state, rely on the same numbers.

I leave the old numeric comments in place for now. The behavior is identical, so there is little to test beyond compiling. A small unit check that STATE_LOADING equals 1 and STATE_NORMAL equals 0 would pin the contract, so nobody renumbers the constants without noticing. I also need to sweep the remaining dialogs, ideally with a grep for setState( with a number literal.